Several classes in the warrant and monitor modules use numbered, meaningless names such as rootView8, rootView7, list1, bean1 and yyyyMd1. These make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In WarrantFragment the field that caches the root view is called rootView8. initView assigns it, and onCreateView returns it instead of calling super once it is set. That view-reuse logic is correct. Only the name is a problem: the trailing digit carries no meaning, and InlineWarrantFragment has the same odd pattern with rootView7. Renaming the field to rootView fixes this. The name is private to each class, so using it in both fragments does not clash, and it describes what the field holds. The rename has to reach all four uses: the declaration, the assignment in initView, and both the null check and the return in onCreateView. If one is missed, the class will not compile.

The same cleanup applies elsewhere. Numbered lambda, loop and local variables become stream, industries, subBean, newestDay and headDay. Comparator parameters become o1 and o2, and the subtraction order stays the same so the ordering does not change. No test needs new assertions. Existing tests should still pass, and reopening a fragment should still return the cached view.